When loading vehicle coverage data from OSS fails, the coverage screen still behaves as if the load succeeded. It builds the table from whatever was read, which may be nothing, and shows it. A failed load should instead tell the user that reading the data failed and send them back to the main screen, rather than showing an empty or partial table.

Today the background thread calls loadCoverageData and then always posts MSG_LOAD_OK to loadHandler. loadTableFromOss catches every exception itself and only prints the stack trace, so the handler cannot tell a failure from a success. It runs initViews and dismisses the progress dialog either way, as the handler's doc comment admits. To fix this, the catch block has to record the failure somewhere the worker thread can read. loadStatus looks like the natural place, since the worker can choose the message from it. Rethrowing is worse: it would push error handling into the Runnable and would skip posting a message. So I set loadStatus to -1 in the catch and post MSG_LOAD_FAIL when loadStatus is below zero. The handler then shows a "数据读取失败" toast and calls returnToMainActivity.

I still need to check a few things. loadStatus and MSG_LOAD_FAIL must be declared. loadStatus must start at zero or higher, and it should probably be reset before each load. Since it is written on one thread and read on another, it may need to be volatile. I also need to confirm that returnToMainActivity dismisses the progress dialog, or dismiss it myself before leaving. A test should force an exception in loadTableFromOss and assert that the toast appears and the table is never built.